The ordering screen gets its delivery-type and payment-method options from helpers in the UI extension layer (app.ui.ext), through possibleDeliveryTypes and possiblePaymentMethods. Those options come from a shop's pre-order settings. The data-binding class and the ordering fragment code both rely on these helpers. This logic should live with the data-layer shop pre-order extensions, and every caller should use that one source. The option lists, preselected indices and visibility rules must stay exactly as they are. That way the UI layer stops owning data derivation, and there is one place that decides which options a shop offers.

Right now FragmentOrderingBinding calls AppExtKt.possibleDeliveryTypes(shop, context) in three binding blocks and AppExtKt.possiblePaymentMethods(shop, context) in two. Each of these returns a Pair of an index and a list of wrappers. The binding code reads the Int and throws it away. It then uses the list size to decide two things. One is whether the chooser icon shows: it is visible when the size is not 1. The other is whether the row is clickable, together with the shop's permissions. The fragment code destructures the same pairs. The delivery dialog and the payment dialog use the index as the preselected row. setPaymentMethodValue auto-selects a method only when exactly one is available.

The need is about layering, not behaviour. Working out which pre-order options a shop offers depends on the shop data, not on any view. So I want the source to be ua.com.wl.data.extensions, through ShopPreOrderExtKt. I am not moving the existing functions around inside app.ui.ext. As top-level Kotlin functions there, getDeliveryTypes and getPaymentMethodOptions take the context first and the shop second. They are not receiver extensions on the shop. From Java that means ShopPreOrderExtKt.getDeliveryTypes(context, shop), with the arguments in the opposite order from the old calls, so I have to swap them at every call site. The return types stay Pair<Integer, List<DeliveryTypeWrapper>> and Pair<Integer, List<PaymentMethodWrapper>>. That lets the destructuring and the size checks stay as they are.

I could simply repoint the old app.ui.ext functions to delegate to the new ones. But that would keep two entry points alive. So I update the callers instead. In the Kotlin fragment files I import the new functions, aliased to the old names where that keeps the body readable. Then I change the receiver-style calls into plain calls that pass requireContext() and shop. Once nothing references the app.ui.ext versions, they can probably be removed. I still need to search for other users before I do that.

The edge cases are the ones the callers already depend on. An empty list must still skip the dialog. A single option must still hide the icon, turn off clickability and trigger auto-selection. Several options must still show the chooser. The preselected index must still point into the same list that the selected position maps back to. When the shop is null, the binding still leaves clickability as it was from the previous bind, and that null check does not change.

A test should call the data-layer functions with shops that have zero, one and several configured delivery types and payment methods. It should check the list contents, their order and the returned index against what the old helpers produced. A binding-level check should confirm that icon visibility and clickability still follow the single-option rule.